The emoji view holder still calls EmojiTagManager through `instance()` and `downloadEmoji`. Other emoji code now uses `getInstance()` and descriptive method names. Bring this holder into line so that all callers reach the manager through the same access point and names.

Right now the holder gets the manager through `EmojiTagManager.instance()`. It does this in two places: for the download, which runs inside `withContext(Dispatchers.IO)`, and in `showEmoji` for `getEmojiDrawable`. The download call is `downloadEmoji`. The other callers are being moved to `EmojiTagManager.getInstance()` and clearer method names. For example, the XML loader uses `findEmojiByTag` and `findEmojiByName`, and the download manager uses `updateEmojiList`. This file is left on the old spelling, so it probably won't compile against the renamed manager, or it will go through a different accessor than everyone else.

The fix is to use `getInstance()` in both places. The download becomes `loadEmojiFile`, which probably keeps the context, URL and bean arguments. `getEmojiDrawable` keeps its name. Nothing about threading or the cache-miss fallback changes. I still need to look at the manager's declaration to confirm that the signatures match. A compile check plus a bind test would pin it down: on a cache miss the holder should show the remote image and trigger the load, and on a hit it should use the local drawable.